Showing a shopping list's sharing status as a badge is awkward from Kotlin. Every caller has to pass `currentComposer` plus two integer flag words by hand. `SharingComponents` passes `0, 4` and `ShoppingListCard` passes `0, 0`. Getting these wrong quietly breaks skipping or the default modifier. The wanted outcome is an ordinary composable, `SharingStatusIndicator(status, label, modifier)`, that treats a null modifier as the plain `Modifier` and renders the same badge as today. The Java class should also refer to the Compose runtime types it actually works against.

Today `SharingStatusIndicator` is a Java method that performs the Compose calling protocol by hand. It opens a restart group and builds a `dirty` word from change checks on `status.ordinal()`, `label` and `modifier`, using the 0x6, 0x30 and 0x180 bit groups. When `i3 & 4` is set, it substitutes `Modifier.Companion` for the modifier. The body is skipped when `(dirty & 0x93) == 146`. Otherwise it picks a `BadgeStyle`:
- For `OWNER`, it uses the theme's `badgeBackground` and `badgeContent`.
- For `ANONYMOUS`, `MEMBER`, `NOT_SHARED` and `NOT_MEMBER`, it uses `Palette.sharedBadgeBackground` with `AppUtils.shiftColorBits(4294960474L)`.
- In both cases the border is the extended theme's `badgeBorder`.

It then builds a `BadgeShape(12, 16, 4, textStyle)` and calls `ComposeLayoutHelper.renderBadge` with the dirty bits shifted left by 3. Finally it registers a `ComposableRestarter`.

The root problem is that Java never passes through the Compose compiler plugin. The protocol therefore leaks to every call site: Kotlin callers must hand over `currentComposer` and the two flag words themselves. That is fragile, and it is why the call sites currently carry magic `0, 4` and `0, 0` arguments.

One option is to keep the Java and tidy the callers' masks. That still leaves the protocol hand-maintained in two places, so I would rather write the composable in Kotlin. It should be an object named `SharingStatusIndicator` with a `@JvmStatic @Composable` function of the same name. The plugin then generates grouping, skipping and restart.

The body can mirror the Java closely. A `when` over the enum is exhaustive, so the `unexpectedBranch` default disappears. The theme and palette values are `Long`, so they need wrapping into `Color` via `toULong()`. A null modifier becomes `modifier ?: Modifier`, which matches the Java default of `Modifier.Companion`. `renderBadge` still receives an explicit composer and flags. I will pass `currentComposer`, flags of 0 and the same trailing 32. The Java forced `0x6000` into the flags; with 0, `renderBadge` has to make its own change checks, which costs a little skipping but is correct.

The call sites then shrink. `SharingComponents` calls it with `(sharingStatus, str, null)`. `ShoppingListCard` drops the composer and both ints, and its `currentComposer` import goes with them.

The Java class stays but needs updating to the runtime types it really works against. It uses `ComposerImpl` and that class's member names. Those names are short and unclear, so each mapping needs checking against the runtime:
- `startRestartGroup` becomes `y`.
- `changed` becomes `u` for the int and `q` for objects.
- `shouldExecute` becomes `C`, with its arguments in the other order.
- `startReplaceGroup` becomes `r`, and `endReplaceGroup` becomes `Z(false)`.
- `consume` becomes `O`, and `skipToGroupEnd` becomes `n`.
- `endRestartGroup` becomes `b0`, which returns a `RecomposeScopeImpl`. Its `d` field takes the restarter directly instead of a call to `updateScope`.

`ComposablesKt.unexpectedBranch` moves to `ComposeErrors`, and `TextStyle` becomes `TextStyle3`. I am dropping the `ComposablesKt`, `ScopeUpdateScope`, `TextStyle` and `Modifier` imports. The body still names `Modifier`, so I need to check that it resolves without that import, along with `ComposerImpl`, `RecomposeScopeImpl`, `ComposeErrors` and `TextStyle3`.

Tests should pin down the styling in the Kotlin composable:
- `OWNER` gets the theme badge background and content colours.
- Each of the other four statuses gets the shared background and the shifted fixed content colour.
- Every status uses the extended `badgeBorder`.
- The shape is 12/16/4 with the theme's badge text style.
- The label reaches `renderBadge` unchanged.
- A null modifier arrives as the plain `Modifier`, while a supplied one, such as `ShoppingListCard`'s padded, top-end aligned modifier, passes through untouched.